The non-member user type is checked as the bare string "102" in several fragments: the menu header, event clicks, the logout button, and the privacy policy row. Give it one shared, named definition so the meaning is clear and all the checks stay in step.

In MenuFragment, the header branch compares App.user.userType against the literal "102". If the type is anything else, tvTitle and tvGuide show the server's statusData text. Otherwise the login and sign-up prompts appear. The same literal recurs in EventContentsStoreFragment for event clicks and twice in SettingFragment, once for the logout button and once for the privacy policy row. Nothing ties these together. A typo or a later change to the code would quietly split the behaviour, and "102" says nothing about meaning "non-member".

I'll put a named constant, USER_TYPE_NONMEMBER, on the User model next to the field it describes. That is better than a per-fragment value or an App-level constant. Each fragment then imports User and compares against it. Behaviour must stay the same, so the constant has to hold exactly "102", and every comparison keeps its != direction. A test should check that a "102" user still gets the prompts, no logout button and no privacy row, and that any other type gets the member paths. I should also search for remaining "102" literals elsewhere.